The KYC/RIA delegate no longer lines up with the session, page and network-parameter APIs it depends on. Several of those APIs now have a different shape, and the surrounding view models and delegates are being moved over to them at the same time. The delegate needs to build against the current APIs again and keep exactly the same behaviour. That covers reading the local user session, working out the current page, building the KYC page lists, and sending upserts with the right birthday, institution and refresh settings. It matters because the onboarding and risk-assessment flows depend on this delegate.

Today the delegate reads the session through an overridden function, `getUserSessionFromLocal()`, which wraps `userSessionUseCase(NoRequest()).getOrNull()`. It gets the current page by calling `currentPage()` on the RIA status. It adds pages with `XxxPage.instance`. When it builds `KycUpsertUseCase.Params` and the local kyc params, it passes `birthdayUnformatted`, `institution` and `forceUpdate`. The contracts behind these have moved on, so each of these call sites now refers to something that is no longer there in that form. The neighbouring view models are being aligned in the same way: explicit `NoRequest()` invocations, `isOnboardingComplete()` as a call, and renamed state fields.

The delegate interface now probably exposes the session as a property. I will override it as `userSessionFromLocal` with a getter. The getter still runs the use case on every read, so the lookup is no cheaper or more cached than before. The three callers each read it once into a local `user`, so their behaviour does not change. A failed or missing session still comes back as null. The name page fallback and the combined phone-and-verification fallback therefore still apply when there is no session user. The current page becomes a property read in `navigateNextRiaScreen`. The removal logic for the verification page stays as it is.

The pages appear to be plain singleton objects now. So instead of adding `.instance`, I pass the object itself everywhere: in the `UpdateIsNeeded` branch, in the field-by-field branch, and in the default-page helpers that wrap a page in `HasChangedPage.create`. Companion calls such as `getDefaultData` stay the same. I could add a temporary `instance` alias to each page so call sites do not have to move. I would rather not, because it leaves two ways to refer to each page and the other files are already migrating. A page added as the object also compares equal to the same page anywhere else, which the verification-removal logic probably relies on.

For the parameter mapping, `birthday` now feeds `birthday` and the institution key goes into `institutionKey`. These are pure renames on the target types. The refresh flag is the subtle case. I will pass the existing `forceUpdate` argument into `waitForRefreshData`. I still need to look at how `KycUpsertUseCase` uses that field, to make sure "force" and "wait" mean the same thing there. The comment after the success check says the refresh is not awaited. That comment should be re-read against the use case so it stays accurate.

I will also widen `updateKycFieldAndSave` from private to internal. That way module tests can drive a single field change and check the effect on `kycFromLocalDB`. I am not adding any new callers. Other implementers of the delegate interface, and any fakes, will need the property form of the session accessor too. That needs a search across the project.

Tests should pin down several things. `updateKycFieldAndSave` must do nothing when no local kyc is loaded, and must update the state before saving when one is. With no session phone, the page list must contain the phone page followed by the verification page. When local values exist but `kycInfo` lacks them, `startIndex` must equal the prefilled count. The upsert params must carry `birthday`, `institutionKey` and the refresh flag through unchanged. A null session user must still produce a required name page.